The tick-counting task in LagCore decides whether the current second has changed by going through two small private helpers that compare two longs and then test the result for zero. That is a roundabout way to test equality, and it makes a simple timing loop harder to read. The check should be a plain, obvious equality test with no change in behaviour.

In the anonymous runnable, each run stores the current epoch second in this.sec. It then calls compareLongs(this.currentSec, this.sec), which returns -1, 0 or 1, and passes that to isZero. If the two seconds match, it adds runnableConstants[0] to this.ticks. Tracing compareLongs, the result is 0 exactly when the two values are equal, so the whole chain is a long equality test. Comparing this.currentSec == this.sec directly gives the same answer for every input, including negative values, and both fields are primitive longs, so there is no boxing question.

Once the condition is rewritten, both helpers have no other callers within this anonymous class, so I can delete them. The tick increment and the else branch stay as they are. A test should confirm that ticks still accumulate within a single second and reset on the same boundaries as before.